The altitude readout in the stats display shows wrong values once the ship climbs high enough. The multiplication by the scale factor overflows int above roughly 715,000. The displayed altitude should stay correct at any altitude the game allows, the same way the speed readout already does.

In drawStats, the speed value is already scaled in long arithmetic: stepBudget times 1260307L, shifted right by 32, then cast to int. The altitude is not. It computes mainNode.zCoord * 3001 as an int and then shifts by 16. The comment even admits this only stays in range for altitudes below about 715,000. Past that, the product wraps around, and the readout shows garbage or negative numbers. The fix is to follow the speed line. I multiply by 3001L so the product is a long, shift by 16, and cast the result to int for drawIntValue.

I keep the same scale factor and shift, so small values are unchanged. For example, 4587 still shows 210. After the shift, the result fits in an int for any int zCoord. I also update the comment so it no longer claims a range limit.

A test should check that 4587 still shows 210. It should also check that an altitude well above 715,000 produces the correctly scaled positive value rather than a wrapped one.